The gallery's Image model carries a file name that nothing appears to read. Every caller has to supply one: the gallery picker queries DISPLAY_NAME for it, the gallery activity derives it from the path, and tests invent dummy names. The model should carry only what is used.

Today Image holds an id, a name, a path and a pathNew. The constructor takes all three of id, name and path, and the Parcel constructor and writeToParcel carry the name between id and path. getName exists, but I expect no callers. I'll confirm with a project-wide search before deleting it. Because the name is always derivable from the path, storing it duplicates data and forces every creator to compute or fetch it. Keeping the field and just ignoring it would leave that burden on callers, so I'm removing it entirely.

The constructor drops to (id, path), and the name leaves both parcel read and write. Ordering must stay symmetric: id, path, pathNew. Callers change too. GalleryPickerFragment's query no longer projects DISPLAY_NAME, GalleryActivity stops building a File and loses the java.io.File import, and EditPhotoTest and SortAndEditTest use the two-argument form. A test should pin down that an Image survives a parcel round trip with id, path and pathNew intact.